The pending image view mishandles downloads in two ways. First, the download code leaks resources: the HTTP connection is never disconnected, the server input stream is never closed, and the temp file's output stream is left open if the write fails. Second, if the view's URL changes while a background caching task is still running, that stale task marks the new image as cached (or errored) and shows the wrong picture, and the new URL never gets cached. Downloads should release their resources, and a URL change mid-download should end with the current image.

Right now `downloadToFile` opens an `HttpURLConnection`, reads the body through `readFully`, decodes only the bounds, then writes the bytes to a ".donwload" temp file and renames it over the target. The connection is never disconnected on any path. The server input stream is never closed. The `FileOutputStream` is closed only after the rename, so a failing write skips the close entirely. On a device that scrolls through many images this probably adds up to held sockets and file descriptors. I'll declare `conn` outside the try so a `finally` on the outer block can call `disconnect()`. I'll wrap the read in try/finally to close the input stream, and wrap the write in try/finally to close the output stream. Moving the close before the rename also means the file is flushed and closed before it is renamed into place.

The bigger problem is in `ImageCacheTask`. `cacheInBackground` reads `remoteUrl` and `getCacheName()` when it runs, and writes straight into the view's `cached` and `cacheError` fields from the background thread. If the URL changes while the task is in flight, the task may download one URL and then set `cached = true` for whatever `remoteUrl` now holds. `finishCaching` then calls `showCachedImage()` for the new URL, and nothing ever fetches it. The fields are also written from a worker thread, which is fragile.

My fix is to snapshot the URL and cache name into final fields when the task is constructed. I'm assuming the task is created when caching starts, so that captures the URL it was started for. The background work then records its outcome only in task-local flags. `finishCaching` runs on the UI thread. It compares the snapshot with the current `remoteUrl` and copies the result into `cached`/`cacheError` only when they match. It keeps the existing rule that a plain `false` from the download leaves both flags unchanged. If they differ, it clears `cacheTask` and calls `startCaching()` so the current URL gets its own task. I prefer this to cancelling the task on URL change: cancellation wouldn't interrupt a blocking HTTP read anyway. Restarting after completion also keeps exactly one task alive, since `cacheTask` is null at that point.

Edge cases: `taskUrl.equals(remoteUrl)` throws if the snapshot is null. I need to check whether `startCaching` can ever run with a null `remoteUrl`. The restart must come after `cacheTask = null`, or `startCaching` may see a task still pending and do nothing. `showCachedImage()` still runs on a mismatch. That should be harmless as long as `cached` reflects the current URL, but I should confirm that method doesn't assume a finished download.

A test should cover three things. First, change the URL while a slow download is running, and check that the first result doesn't mark the second URL cached and that a second download for the new URL follows. Second, check that a matching URL still sets `cached` and clears `cacheError`. Third, check that a connection is disconnected after both a 200 and a non-200 response.